The custom sticker maker keeps two parallel helper packages: `utils`, which holds `Utils`, and `utils1`, which holds `Utils_1` and `BitmapCompression`. Callers import from both. The helpers should live in one `utils` package with one `Utils` class, so there is a single place to find and maintain them.

Today `OfflineStickersAdapter` sizes each cell from `Utils_1.getScreenWidth() / 4`, giving a square that is a quarter of the screen wide. Other screens reach into `Utils_1` for the shared `photo` and `stickerBitmap` fields. `BackgroundSaveActivity`, `CropImageActivity` and `CutEditorActvity` do this, and `BackgroundSaveActivity` already imports `utils.Utils` alongside `utils1.Utils_1`. Splitting the helpers this way is confusing, and it risks two copies of the same shared state. I am folding everything into `utils.Utils`, and `BitmapCompression` moves into `utils` as well. That leaves one home rather than a thin forwarding layer left in `utils1`.

In this adapter the only edits are the import and the two `getScreenWidth()` calls. The cell size, the 10 px margins and the decode on every bind all stay as they are. The target `Utils` class probably needs `getScreenWidth()`, `photo` and `stickerBitmap` added, and I still need to check for any other `Utils_1` callers. A build with the `utils1` package deleted is the real check. A quick check that cells are still screen width divided by four would pin down the behaviour.